Offline mode keeps only the user client today. When the connection drops and the user switches to offline mode, the menu still shows, but opening an application or following a redirection to a document fails, because no document is on the device. The offline sync should also keep the documents of the user client, and the app should open them from that copy while it is offline, falling back to the instance when no copy exists. Clearing the offline data should remove the documents too.

Right now the offline store holds one file, user_client.json under the "offline" directory in the app's files dir. It writes and reads that with the injected Gson, has a volatile offline flag, and clear() deletes only that file. DocumentRepository.fetchRedirectedTemplate always calls sdk.getDataManager().getDocuments, so once the instance is unreachable every document open fails, even after the user has chosen offline mode.

I will keep documents next to the user client, one file per id, in an "offline/documents" directory. storeDocument takes the raw JsonObject the instance returns, so the sync needs a new API call that hands back JSON rather than the parsed model, and the copy stays exactly as the server sent it. getDocument parses it with DocumentGson.GSON rather than the injected gson, because the document model probably needs that configuration. Document ids go into file names, so anything outside letters, digits, underscore, dot and dash becomes an underscore. Two ids could then share a file; I accept that. A missing file throws FileNotFoundException, so the caller can tell "no copy" apart from success. clear() also has to empty the documents directory, and listFiles can return null when the directory was never made.

In DocumentRepository I read from the offline copy only while isOffline() is true. On any error I fall back to the network call, and Single.defer keeps that call from starting eagerly. OfflineRepository's sync then flatMaps from the user client into fetching and storing each document. The test logs in, waits for user_client.json, loses the connection through the connectivity callbacks, taps "Switch to offline mode", stops the server, and opens "All incidents". It checks that INC0003 appears and that the app is still offline.